Animation setup calls throughout the UI pass bare numbers to setType and setCurve, for example setType(1), setCurve(2) and setCurve(3). A reader cannot tell which animation mode or easing curve is meant. These magic numbers should become named values so the code reads clearly and is harder to get wrong.

In TutorialGraphObject, both fade paths build a NativAnimation and call setType(1), then set a duration of 5 and an alpha target. The meaning of 1 is opaque. The same literal shows up in BoardView, HideableView and WertungskartenView, and literal curve values 2 and 3 appear in several places. I want one name per value: TYPE_MIXANIM for type 1, CURVE_EASE_OUT for curve 2 and CURVE_EASE_IN_OUT for curve 3. They belong on NativAnimation so every caller refers to the same definition. HandView's setCardMode(1) gets the same treatment with Handkarten.FIXED_CARD.

This only renames values, so behaviour must not change. Each constant has to hold exactly the literal it replaces. I need to check the constants in NativAnimation and Handkarten against what the native side expects. I should also search for any remaining bare setType, setCurve or setCardMode calls. A test should confirm that the constant values equal the old literals. The fade in this file should still run over 5 frames to the same alpha.